If a user presses back on the splash screen while it is still waiting, the app should close and stay closed. The splash timer should not open the home page, or any other screen, once the user has left. A test should cover this.

AppStartActivity waits through a delay and then starts HomePage. The existing splash test already checks this path: after idling, HomePage is started and "v1/application/init" is requested once. What nothing checks yet is the case where the user backs out during the wait. The pending timer probably still fires after onBackPressed and the later destroy, and then opens a screen from an activity that is already gone. The proper fix is to drop the pending callback when the activity is left or destroyed. I do not want to guard the eventual navigation with a flag, because the timer itself should not outlive the screen. The exact splash code still needs a look.

For the test I build a fresh AppStartActivity through an ActivityController and call setup. Then I press back and drive it through pause, stop and destroy. After that I idle for 2100 ms, which is longer than the splash wait. Finally I assert that started() returns null for that activity, which pins down that no intent is issued once the user has left.